When revisions are loaded into a workbook, tracked changes such as cell edits and range moves are not recorded against their author the way the rest of the tracking code expects. Every loaded revision should be registered for its author consistently, so that per-author history and review features see all of them.

Today, when a revision record is read, the code builds a TrackObject carrying sheetId, serialNum, date, time and userName. It then registers it through TrackOperate.addTrack to get a markId, and that markId is later applied across the rows and columns of the range. This happens for both cell changes and range moves. The other workbook reader does the same kind of registration through registerTrack. The author is inside the TrackObject, but the registration step probably does not record it under that author, so those tracks can be missing from any author-keyed view. I plan to send every call site through a single author-aware entry point, addTrackForAuthor, instead of fixing each caller separately.

The returned index still needs to mean the same thing as before, because the loop that marks cells relies on it. In the cell-change path, the track is registered before the check for a null newrg. A null range therefore still registers a track and increments serialNum, which matches the current behaviour. I still need to check the other callers of addTrack and registerTrack and decide whether the old methods stay.

A test should load a file with changes from several authors and check two things. Each cell-change and range-move track should appear under its userName. The markIds should still line up with the cells they cover.